In our Robolectric-driven test helper, `click(idName)` only looks in the top window and then the top activity. When the view lives in a dialog that is open but not the top window, for example under a second dialog or popup, the click fails with "no view". It should find and click such views.

Right now `click` resolves the id, searches `topWindow()`, and falls back to `top().findViewById`. Anything inside a dialog that is not the topmost window is invisible to that search, so scripted flows that open a dialog and then something above it can't reach the dialog's buttons. Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs that have been shown. I walk that list from the end, assuming the latest shown comes last, which probably needs a check. I stop at the first match and search each dialog's decor view. The activity stays as the last fallback.

I only consider dialogs where `isShowing()` is true, since the shown list keeps dismissed ones. I skip dialogs whose owner activity is a different activity than `top()`, so stale dialogs from a backgrounded screen don't get clicked. Dialogs with no owner are allowed, because many are built without `setOwnerActivity`. The loop only runs when the id is non-zero and nothing has been found yet. A test should cover a button in a dialog beneath another window, and also a dismissed dialog that must be ignored.